The sticker listener's single-tap and double-tap callbacks are named inconsistently, one starting with a capital letter and one with odd casing. This makes them easy to mistype and out of step with the other lowerCamelCase callbacks. They should follow normal Java naming, and every implementer should be updated to match.

StickerView's listener interface declares `Ontap(Sticker)` and `onDoubletap(Sticker)` next to callbacks like `onStickerClicked` and `onStickerDoubleTapped`. The touch handling calls `Ontap` on a single tap. It calls `onDoubletap` when the same sticker is tapped again within `ViewConfiguration.getDoubleTapTimeout()`. Both are plain casing slips. I will rename them to `onTap` and `onDoubleTap` rather than fold them into the existing clicked and double-tapped callbacks. Merging would change behavior and what each implementer receives, and this should be a pure rename.

Every implementer must move with the interface, or it stops compiling. That includes the anonymous listener in ImageEditingActivity, whose `@Override` annotations will catch a miss, and the test's listener. The comment in ImageEditingActivity that names `Ontap` should be updated too. Other implementers may exist, so I still need to search the project. The test's recorded strings stay "tap <id>" and "doubletap <text>", so its assertions on call order remain valid.